The connected-device popup still uses the old device layer: `DeviceManager`, `TBasicInfo`, `UIUtil` and a `BaseActivity` base class. The rest of the UI is moving to `ConnectManager`, `BasicInfo` and `UiUtils`, and those screens now extend plain `Activity`. This popup should follow. It should show the device that `ConnectManager` reports, keep its fast-click guard, and open the device list when no device is saved.

Right now `setData` asks `DeviceManager.getInstance().getConnectedDevice()` for a `TBasicInfo`. When that is null it clears the adapter. The item click handler uses `UIUtil.isFastClick()` to debounce and opens `DeviceListActivity` when the adapter holds no device. The class extends `BaseActivity`. Other screens, such as the device detail page, are being moved to `ConnectManager.getInstance()` and `BasicInfo`, and the device detail page and the remote control guide now extend `Activity`. This popup has to match, or it stays tied to the old layer and may show a different connection state. I swap the imports and the two call sites for their new counterparts and change the base class to `Activity`. The screen's logic stays as it is: the null check, the empty-list path and the fast-click guard.

`DeviceListActivity` is used in the click handler, but I now import it explicitly from `tvcontroller.detect`. I still need to check whether it was resolved some other way before. Anything `BaseActivity` provided, such as shared lifecycle or theming, is lost. I need to confirm this screen did not rely on it, and that `android.app.Activity` is imported. I also need to check that the adapter and any other code reading fields of the device info still compile against `BasicInfo`'s field names, since the detail screen shows they changed, for example `sBluetoothName` became `bluetoothName`. A test should cover both states: with no connected device the grid is empty, and a tap opens `DeviceListActivity`.